The create-order test through MainActivity stops after picking table T1 and only prints screen dumps, so it checks nothing. The order flow of choosing a table, a category and a product, adjusting the quantity and saving should be exercised end to end. The test should confirm that exactly one bill reaches the backend with the right table, product and quantity. That way a regression in order creation is caught instead of passing silently.

Right now `sendsAnOrder` logs in, clicks "Create order", then "T1", and between steps prints `Screens.dump()` to stdout. Those prints were exploratory, and the test asserts nothing after login. The class comment also promises more than the test does, mentioning setup and label printing. I want the test to drive the flow to the end: after T1, click "Coffee", then "Black coffee", then "+". Before saving I check that "50.000 đ" appears on screen, which shows the quantity bump changed the total. I pass the dump as the assertion message so a failure shows what is actually on screen, and the stdout prints go away. Then I click "Lưu đơn".

I check the result at the backend, not the UI, by reading `backend.getStore().getBills().all()`. There should be exactly one `Bill`, its `getTableId()` should be 1 for T1, and it should have a single item line. The lines are `JsonObject`s, so comparing `toString()` of the JSON elements means the product name keeps its quotes ("\"Black coffee\"") and the quantity reads "2". That "2" relies on the first product click adding one unit and "+" adding another, which I take from the UI. I rename the test to `sendsAnOrderForATable` and rewrite the class comment to match. Label printing is left out for now.